The CPU model lookup in DeviceUtils opens /proc/cpuinfo and never closes it. Every call leaks a file handle, whether the read succeeds or fails. The reader should always be released after the lookup so repeated calls don't pile up open descriptors. The returned model string and its fallback behaviour stay as they are.

Right now getCpuModel creates a BufferedReader over a FileReader on /proc/cpuinfo inside the try block. It reads line by line and catches IOException, logging it through LogUtils.d. Nothing ever closes the reader, so the descriptor stays open until garbage collection, if it is reclaimed at all. I want the reader closed on every path: normal completion, a break out of the loop, or an exception thrown partway through reading.

I could use Kotlin's use {} here. But the body sits inside a try/catch that already logs IOException and then falls through to the Build.HARDWARE fallback. Restructuring that would mean reworking the whole block. A smaller fix keeps the shape. I hoist br as a nullable var before the try and close it with a safe call in finally, so the close is skipped if the FileReader constructor throws. One caveat: close() inside finally can itself throw IOException, and that would escape this function. I should check that this doesn't change how callers behave. A test should confirm that the parsed model and the Build.HARDWARE fallback come out the same as before.